In the loop that turns input attributes into the names and values sent to Xero, the local holding the outgoing name is called attrNameClean. Nothing ever cleans it: it starts as the raw attribute name and may get a "#n" line suffix. That misleads anyone reading or changing the line-item handling. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop over input.listAttrs() copies attrName into attrNameClean. It throws an RSBException when the attribute occurs more than once. It then uses the lowercased copy to look up columnIndexes. When the column is in listColumns and its request XPath starts with subRootPath, it appends "#" plus lineGroup, or "1" when that is empty. Finally it matches against attrsToSend, either replacing the existing value or appending the lowercased name with its value. The word "Clean" suggests the name was sanitized or stripped, when in fact it may have just gained a suffix. What the variable really is is the name that will be sent. I want to call it nameToSend so the next reader does not go looking for a cleaning step.

This is a pure rename, so no logic moves. The original attrName must still be the key passed to input.getAttrCount and input.getAttr. Only the derived name is used for the column lookup, the suffixing, and the entries in attrsToSend. I have to keep that split exactly and touch every use of the old local in the loop. I'm not reshaping the loop or adding a helper, because mixing that in would hide what is only a naming fix. Existing tests for plain list-column names mapping to line 1, for explicit "#n" names, and for the duplicate-name exception should pass unchanged. No new test is needed.